Some local variables in OrderFragment have names that mislead readers. The AsyncTask that places an order is called `element`. The string built from the picked place is called `toastMsg`, though it is never shown as a toast and is only stored as the user's location. The re-decoded JSON text is called `myString`. Anyone reading or maintaining the order flow, place-picker handling or JSON parsing has to work out what each value really is. The names should describe what the values hold, and behaviour must stay exactly as it is.

Reading OrderFragment, three locals have names that don't match their use. In the order-submission path an anonymous AsyncTask<String, Integer, Integer> is assigned to `element` and then run with `element.execute()`. It is the task that sends the order, so `orderTask` says that plainly. In onActivityResult, the PLACE_PICKER_REQUEST branch builds a multi-line string from the place's name, latitude, longitude and address. It ends up only in `Globals.userLocation` and no Toast is made from it, so `toastMsg` is a leftover. I'll call it `locationText`. In the JSON-loading code, `myString` holds the first dataArray object after re-encoding its text from ISO-8859-1 bytes to UTF-8, and that string is then handed to `new JSONObject(...)`. `utf8Json` describes it.

This is a pure rename. I could also tidy nearby oddities, such as the "Logitude" misspelling in the location text or the first assignment of `data_json` that the re-parse overwrites when it succeeds. But changing the text alters the stored value in `Globals.userLocation`, and anything that reads or displays it probably expects the current wording. So I'll leave the string contents, format calls and control flow untouched. All three names are method locals, so each rename only has to cover its own scope: the declaration and execute call for the task, the five uses in the place branch, and the declaration and one use in the JSON parse. Nothing outside this file can refer to them. I should check that none of the new names shadows a field or another local in those scopes.

There is no behaviour to test beyond what exists. A compile plus a quick run of placing an order, picking a place and loading the data should behave the same. If there is a test around `Globals.userLocation`, it should still see the identical "Name/Latitude/Logitude/Address" text.